The chip bar's edit dialog no longer compiles. The property editor it opens has been renamed and now takes a close callback with a different name, so ChipBar's call to it is out of date. ChipBar needs to open the editor again and close it on dismissal.

ChipBar keeps a dialogOpenEdit flag. When the flag is set, it calls editProperty with the chip group's propertyId and an onDismiss lambda that clears the flag. The editor in the edit_property package is now a capitalised composable, EditProperty, as Compose naming expects, and its dismissal callback is called onClose. I need to change the import and the call to match. I also need to keep the same behaviour: closing the editor sets dialogOpenEdit back to false.

The fix is a rename only. I could add a wrapper under the old name, but that would keep a non-Compose-style entry point alive for one caller. Updating the call site is cleaner. Other places that call editProperty or pass onDismiss probably break the same way, so I should search the project for them. A test should check that clicking edit opens the editor for chipGroup.propertyId and that closing it hides the editor.